The codepay plugin does not answer getPlatformVersion the way the other registered channels do, and its only app-level test is a single print call that checks for an error. It should answer platform version like the others, and its payment flows (auth, sale, refund, and the terminal paths) need tests.

Right now the startup test in MainActivityTest loops over android_id, paxpay, sunmi, sunmi_card_reader and sunmi_sierra. For each one it expects getPlatformVersion to return "Android " plus the release string. Codepay is handled apart from that loop. Its only check is that calling "print" with an empty map fails with "printData is empty". That says very little about whether the channel is really wired up. Once codepay answers getPlatformVersion, it belongs in the loop alongside the others, and the print-specific check comes out of this file.

Behaviour that belongs to codepay itself goes into a dedicated CodepayPluginTest instead. There the cases are more specific. An approved answer must carry result code "000", the amounts as doubles with the tip added to the total, and last four "0010". Its ecrRefNum must equal its transactionNumber. Reusing an order reference must come back as E01 with "Cancelled: order … was taken already". The WebSocket paths run against 127.0.0.1. I should check whether print still has coverage somewhere after this.